The employee's `getEmailAdres` can return the address together with an address note left over from an earlier call. This happens when the call returns early, for example via the work email. The note shown alongside the address must always match the current lookup. A stale note from a previous lookup is misleading.

Right now `getEmailAdres` returns `emailSluzbowy` when it is non-empty, and otherwise walks the address list. Only the later branch, the one that looks at addresses of type 3, writes `uwagiAdres`. Nothing ever resets that field. Suppose one call reaches that branch and sets a note. A later call then returns earlier, either with the work email or with an email from the earlier address loop. The old note stays on the object, and anything reading `uwagiAdres` afterwards reports a condition that no longer holds. That matters now because other code probably reuses the same `Pracownik` objects across sends.

The smallest fix is to clear `uwagiAdres` at the top of the method, before the first return. Clearing it in each early-return branch would also work, but it is easy to miss one. I also need to update the comment that describes who writes the field. A test should call the method on an employee whose data first leads into the type-3 branch. It should then make the work email non-empty, call again, and assert that `uwagiAdres` is null.